The member check answers false as soon as it meets an empty group, even when a later member in the list would qualify. Separately, a failure while collecting members is swallowed and a partial list comes back as success. Both should report correctly.

In the membership check, the loop over members returns true for a direct match, but for a member of type 2 it returns whatever `groupHasUsers(authorizeduser, aMember)` says. A group with no users therefore ends the loop with false, and no later members are examined. I'll fold the `groupHasUsers` call into the condition so a type 2 member only ends the loop when it yields true. In the nested branch I add `return false` after the inner loop, so that path still has a definite answer once every member is rejected. The second loop, further down, gets the same change. A test should pin down a list where an empty group comes before a qualifying member, and that the answer is true.

In the member-fetching method, the `catch (Throwable t)` block records the failure message and then returns `members`, which may be half-filled. Callers can't tell that from a real result. I'll keep `setFailureMessage` and then throw `MemberServiceException(t)` instead. The `finally` block still runs. I still need to confirm that `MemberServiceException` accepts a Throwable and is declared or unchecked, and to check how callers handle the new exception.